When a textarea's inline style ends with its width declaration and no trailing semicolon (for example style="width:300px"), the width-setting processor fails because it cannot find where the width value ends. Such textareas should be processed like any other, with their width read correctly.

In SetWidthOnTextAreas the width value is sliced out of the string s, from just after "width:" up to the next ";" found by indexOf from x. When width is the final declaration with no semicolon, indexOf returns -1 and substring(x + "width:".length(), -1) throws instead of yielding the value. The simplest fallback would be to cut at the end of s, but s probably still includes the style attribute's closing quote and possibly more markup. That would hand junk like 300px" to XhtmlMetaUnitFactory.newInstance.

So when there is no semicolon I end the value at whichever quote, double or single, comes first after x. If neither is present I fall back to s.length() - 1, which drops the last character and probably assumes s ends with a quote. The path where a semicolon is present behaves exactly as before. Tests should cover width as the last declaration in both double- and single-quoted styles, width followed by a semicolon, and width as the only declaration.